The password recovery repository's declared return types don't match what the recovery actions actually hand back. The login list should come back as real UserInfo entries. The agreement login should report success as a Boolean, not a UUID. Callers such as the recovery delegate need these types.

Each public method in PasswordRecoveryRepository wraps an action in runWithErrorMapping and returns its result under a fixed type. confirmCode claims a String, loadLoginList claims List<UserInfo>, and loginWithAgreenment claims a UUID. The method that builds an action from receiverType returns the raw result. Those declarations no longer line up with what the actions produce. Probably runWithErrorMapping's result now reaches these call sites untyped, so the claimed types are wrong or don't compile. I will declare confirmCode as Any?, since nothing firmer is promised for it. loadLoginList will map each element to UserInfo so callers still get a typed list. loginWithAgreenment will become Boolean. The receiverType method will cast its result to String.

The delegate changes with this. Its loginList becomes ArrayList<UserInfo>, and it moves to requestCode(currentType!!), setRecoveredPasswordWithAuth and showLoginChoiceCoroutine, which I still need to check against the repository. The element cast in loadLoginList throws ClassCastException on a non-UserInfo item, and the String cast fails on null or other types. Tests should pin the element type of the login list, the Boolean result, and how those failures show up.